MaskTransformation currently relies on project-local helpers for its base class, for loading the mask drawable and for the charset used in the disk cache key. It should instead use the standard Glide transformations base class and the stock AndroidX and Glide facilities, so that it behaves like any other wasabeef transformation and its cache key stays consistent.

Right now MaskTransformation extends ImageTransformation, fetches the mask through MaskResources.getDrawable on the application context, and encodes its disk cache key with CacheKey.UTF_8. These are local names whose purpose is unclear. The ID string is already "jp.wasabeef.glide.transformations.MaskTransformation.1", so the class is meant to sit on jp.wasabeef's BitmapTransformation. I'll switch the superclass to that and let the rest of the class fit its contract. I'll load the mask with ContextCompat.getDrawable, which handles theme and API differences the usual way. For the key bytes I'll use Glide's Key.CHARSET, which keeps the digest in line with what Glide expects from other keys.

The logic of the transform stays as it is. It still calls setHasAlpha(true), still draws the mask bounded to width and height on a Canvas over the bitmap, and still keys on ID plus maskId. One edge case is that ContextCompat.getDrawable can return null for a bad id, and the code calls setBounds on the result without checking. I still need to confirm that the other overrides match BitmapTransformation's signatures. A test should apply a known mask and compare alpha in the output. It should also check that two different maskIds give different cache digests and that the same maskId gives the same digest every time.